The time-formatting helper in the travel summary adapter is called `setTime`, which reads like a setter even though it only converts a 24-hour time string such as "14:30:00" into a display string like "2:30 PM". The surrounding variables have similarly vague names (`date2`, `txtInOutput`, `displayFormat` for what is really the input format, `setFormat`, `date1`). This makes the binding code hard to read and the log tag misleading. Please give these things names that say what they do. How the list looks and behaves must not change.

In the binding code, the log date string is split on a space, and the time part is passed to a private helper called `setTime`. It is used three times: for the combined date-and-time line in `txtLogDate`, for the in label in `txtLogTypeIn`, and for the out label in `txtLogTypeOut`. The helper parses the input with a "H:mm:ss" pattern and reformats it with "h:mm a", both using `Locale.getDefault()`. On a `ParseException` it logs under the tag "setTime" and returns an empty string. Nothing here is broken. The issue is that the names work against the reader. "set" suggests a mutation. The parsing format is called `displayFormat` even though it reads the input. `date2` and `txtInOutput` say nothing about "out".

I'll rename the helper to `formatTime`, which describes a pure conversion, and change the log tag to match so logcat output points to the right method. Inside the helper, `inputFormat` and `outputFormat` make the direction of the conversion clear. `date1` becomes `date`. The `oldTime` alias only copies `input`, so I'll drop it and parse `input` directly. In the binding code, `date2` becomes `dateOut`, and the two label strings become `inLabel` and `outLabel`, so the in and out branches read symmetrically. I'm keeping the existing structure, including the repeated `summaryList.get(position)` lookups. Restructuring them would mix a behavioural review into what should be a readability change.

The helper is private, so every caller is inside this adapter. All three call sites and the Javadoc-adjacent code need updating together, or the class won't compile. No other file should be affected, but I'd still grep for "setTime" as a log filter string in case anyone relies on that tag. The formats, locale handling, split logic, visibility toggling of `outLayout`, and the empty-string fallback all stay exactly as they are. So the output for noon ("12:00 PM"), midnight ("12:00 AM"), and unparsable input ("") is unchanged.

A unit test on the formatter would pin this down. "14:30:00" should give "2:30 PM", "12:00:00" should give "12:00 PM", "00:00:00" should give "12:00 AM", and garbage input should give "". The test should run under an English default locale so the AM/PM marker is predictable. Beyond that, binding a list containing an item with a null out date and an item with a populated one should show the same labels and visibility as before.